The service report screen's tests only cover a plain service visit. Two paths have no coverage. One is the installation report, where setting a handover date should schedule the preventive-maintenance visits, force the job status to Closed, and send the installation and handover dates plus the PM schedule to the server. The other is validation, where a report missing its date and problem sub-type must be refused with the "Please fill red box field" toast and nothing sent. Both should be pinned by tests, because a regression in either would go unnoticed.

The one report test in ServiceJobCardsTest opens a pending job card through the info bar and follows into addServiceReport. It then waits until the problem spinner's adapter has more than one entry. To pick the done date it taps jobCardDoneDateLL, grabs the latest DatePickerDialog, updates it to yesterday and presses the positive button. After sending, it checks SrvSrvRepAttendDate against a UTC yyyy-MM-dd string built inline. All of that is written out once, inline.

The new installation test needs four date pickers: installationDate, physicalInsatlledDate, jobCardDone_InstalltionDate and handOverDoneDate. Copying the picker block four more times would bury the intent. So I'm pulling out a small pickDate(report, field, day) that taps, updates the dialog, confirms, and lets the looper run briefly with Crm.pass(10) so each picker settles before the next one opens. I'm also adding daysAgo for relative dates and utcDay for the UTC day prefix. That mirrors how the app writes dates through getUtcTime, so the check doesn't break near midnight in non-UTC zones. The existing test moves onto these helpers. Its behaviour stays the same.

The adapter wait gets a loaded(spinner) helper that first checks the adapter isn't null. The sub-problem spinner, and probably the fault-parts spinner on an installation card, may have no adapter until data arrives. The old cast-and-getCount form would throw a null pointer inside waitFor instead of just waiting.

For the installation test I use job card JC/26/5001, which should be an INSTALLATION card in the fake server's data. I'm inferring that from the ReportType I assert and the SrvJCDetID 7001 I check. That still needs a look at the fixture. The test waits for the major parts, picks installed as three days ago, the physical install and job-done dates as two days ago, and the handover as yesterday. It then asserts three things: pm_detail is shown, the date_installation RecyclerView holds 4 items, and the job status spinner shows Closed. I have to confirm that four visits is what the screen actually generates. After sending, it checks result code 101 and the dates with the UTC prefix. It also checks that exactly four entries in the erp "pm" array carry the report's SrvSrvRepID, and that card 7001 ended up with JCStatus Closed. Counting by SrvSrvRepID keeps PM rows from other tests from being counted.

The validation test uses JC/26/5002. It fills a comment, the activity type, a problem type and Closed, but no date. It waits for the sub-problem spinner to load and deliberately leaves it unpicked. It records how many reports the store holds beforehand, taps the tick, and passes 500 ms. Then it asserts three things: the "Please fill red box field" toast appears, the activity isn't finishing, and the report count is unchanged. The count check pins the important part, that nothing reaches the server. The toast alone would miss a regression where validation warns but still sends.

One edge is the order of events. The handover date is what triggers the PM schedule and restricts the status list, so the PM assertions come right after that pick and before anything else touches the form. The activity type is picked afterwards so it doesn't reset the status. I'll fully qualify com.google.gson.JsonElement, since it is only used in the two loops. RecyclerView and EditText need imports if the file lacks them.